On the registration screen (MobileVerifyActivity) there is no way to open the registration agreement. The agreement screen only knows two texts: the bank-transfer agreement and the credit-card repayment one. Users signing up should be able to read the registration agreement under its own title before they register.

AgreementActivity reads the "agreementType" string extra. With "0" it sets the title to 转账汇款协议 and shows R.string.account_transfer_agreement. With anything else, including no extra at all, it falls through to 信用卡还款协议 and R.string.credit_agreement. If the registration flow launched it as things stand, the user would get the credit-card repayment agreement. I'll add a third branch for "1" that sets the title 注册协议 and shows R.string.service_agreement, and update the class comment to list the new caller. Keeping one activity switched on a type string matches how the existing callers already work, so it beats adding a separate screen. The default branch has to stay as it is, because CreditAccountRechargeActivityTwoStep passes no type.

MobileVerifyActivity will probably need a link that starts this activity with agreementType "1". It's also worth checking that service_agreement exists as a string resource. A test should open the activity with "1" and check both the title and the content. It should also confirm that "0" and the missing-extra case still show their own agreements.